In ParentChildFlightLogic, the private helpers and the two public entry points name their flight-item list MyFlightItems, with a capital letter. Kotlin convention keeps an upper-case start for types, so a reader takes this parameter or local for a class name. That makes the codeshare-marking code harder to follow. Lint and style checks also flag it. The list should use the normal lower-camel-case spelling everywhere it appears in this class. Behaviour, signatures as seen by callers, and the marking results must stay exactly as they are. It is a readability cleanup only.

The object holds two private helpers. markSharedFlights splits updateFlight's interpretedCodeShares on commas and calls markMatchingFlights once per codeshare. markMatchingFlights walks each item and compares flight numbers, codeshares and scheduled times. It uses the destination schedule for arrivals and the origin schedule for everything else. Two public functions, addParentChildItems (annotated @JvmStatic) and applyParentChildUpdate, each build a fresh ArrayList. For every item with a connectedFlight, they add a FlightViewItem for the connected flight and another for the item's own flightInfo. Then they hand that list to markSharedFlights, though addParentChildItems does so only when items is not null. In all four places the list is called MyFlightItems. The lambda variable inside the loop is already myFlightItem, so the capitalised list name sits right next to a lower-case singular one.

The fix is a straight rename to myFlightItems. I apply it to the parameter of both private helpers, to the local var in both public functions, and to every use of those. The name myFlightItems does not clash with anything in these scopes. The loop variable is the singular myFlightItem, and the outer items and flightList parameters keep their names. Renaming only the locals and not the parameters would leave the style problem half done, so I do all four together.

Parameter names are part of the source-level API in Kotlin because of named arguments. Here, though, the renamed parameters belong only to private functions, so no outside caller can pass them by name. The public functions keep their parameters items, flightList and updateFlight unchanged. Java callers of the @JvmStatic method see no difference either. Other oddities stay as they are in this pass: the var that could be val, and the item?.flightInfo!! chains. Changing null handling is not a naming fix and could alter behaviour. This fits the other renames going in alongside it, which are also pure identifier cleanups.

No test has to change, because nothing observable changes. If there is coverage, it should still show that an update whose interpretedCodeShares holds several comma-separated codes marks every matching item. It should also cover arrival versus non-arrival timing, and that items without a connectedFlight are skipped. A compile plus the existing unit tests for this logic would confirm the rename is complete.